Several JScript constructs in ASP pages compile to the wrong behaviour. A switch whose `default:` comes before the `case` labels runs the default even when a later case matches. It should act as JScript does: the matching case is chosen first, and the default is used only when no case matches, falling through from its position. `Math.PI` and `Math.E` read as properties do not give the constants. `Math.max` and `Math.min` look only at their first two arguments. Pages written for classic ASP rely on all of these, so they need to give the same results here.

In the switch statement the engine copies the subject into a temporary and opens a `do { … } while (false)`, so that `break` leaves the switch. Each case ORs its comparison into a `hit` flag, and each run of statements is wrapped in `if (hit)`. Falling through works this way, but `default:` simply sets `hit = true` where it stands. That is only right when the default is the last label. With `switch (k) { default: …; case 0: …}` and k equal to 0, the default body runs, and then case 0 runs as well.

I don't want to reorder the generated code, because fall-through depends on the source order. My plan is a second pass. A flag `d` is false on the first pass. While it is false, cases compare as before and `default:` does nothing more than keep `hit` as it is. If the switch has a default and the end of the body is reached with `hit` still false, I set `d` and `continue`. The loop condition becomes `!hit && d`, so it repeats exactly once. On that pass the cases are guarded by `!d` and never match. The default sets `hit` from `d`, so execution starts there and falls through the labels that follow it. With no default, no `continue` is emitted and `d` stays false, so the loop runs once as before. A `break` in a body still leaves the do-while.

Member access on `Math` without a call currently becomes `JsOpt.get(Math, "PI")`. I'll route the bare `Math.x` form through `JsOpt.math` with an empty argument array instead. `math` gains `PI` and `E`, and `max`/`min` loop over every argument. In the catch translation there is a stray `_h.getMessage();` whose result is discarded. I'll drop it, but I still need to check that `getErrorObj` doesn't depend on that call having happened.

The servlet JScript test should loop k over 0..2 with the default placed first, expecting "01d". It should also cover `Math.max(2, 7, 9)` giving 9 and `Math.floor(Math.PI * 100)` giving 314. Finally it should catch both a method-not-found error, reading `e.number` as 438, and a thrown string, so that the catch path is still exercised.